When the home tab refreshes its ads together with the notices every few minutes, the dot indicator under the banner keeps piling up dots. Three ads end up showing six dots, then nine. After each refresh it should show exactly one dot per ad. The old banner should also stop turning once the screen is gone.

AutoAd.showCircle saves the layout it is given and adds one ImageView per ad, looping up to size, without clearing what is already there. The home screen probably reuses the same dots layout each time it rebuilds the banner on the periodic refresh, so every refresh adds a new set of dots on top of the old one. I could have the home screen clear the layout before each call, but showCircle is the one that owns those dots. So I clear the layout at its start, and any caller gets the right count. The runnable posted with handler.postDelayed also keeps firing after the host is destroyed. I'm adding a stop() that removes viewpagerRunnable. Where the home screen should call it, on destroy and maybe before building a new banner, still needs a look.

In HomeTest, I keep a reference to the pager's adapter and idle the main looper for 180 seconds. Then I wait until the adapter changes, which shows the refresh has happened. The test should then check that the dots layout still holds exactly three children.